When the server answers a book list request with a failure, such as a list it no longer has, the app shows nothing. The loading dialog keeps spinning and the user never learns why. A failed response should end the loading and show the server's message, the way transport errors already do. The same applies to the hot rank and popup requests.

In BookListPresenter, both response handlers call showBookList only when response.isSuccess(). Otherwise they return and call nothing. HotRankPresenter and PopupPresenter do the same, and their comments say so outright: failed responses are dropped, and in HotRankPresenter only transport errors reach notifyFailure. Nothing closes the loading dialog and nothing shows a toast, so a list id the server rejects leaves the screen stuck loading. I want a failed response to go through the same notifyFailure path with response.getMsg(). I don't want to add a separate error method to each view contract, because notifyFailure probably already ends the loading and shows the message for network errors, so every screen gets the same handling. In the hot rank and popup handlers, the new branch needs to be "else if not success" and not a plain else. That way a successful response for a view of another type is still ignored and doesn't turn into a false failure. Those outdated comments need rewriting.

The test opens a BookList shop page with an id the fake server rejects. I assume "99" returns "没有这个书单", though the fake server still needs checking. The test asserts that the latest toast is that message, and that the latest dialog holds the loading view and is no longer showing. It also asserts that the activity is not finishing, so a failure leaves the user on the page rather than closing it.